The builder method on HomeWorkUpdateAnswerParams takes the teacher id under the abbreviated name e_id, and its Javadoc uses the same name. It should use the full name of the field it fills, as other params builders do, so callers and IDE hints show a readable name.

Today buildeData(comment, score, answer_id, e_id) copies each argument onto params. It assigns e_id to params.employee_id, and the Javadoc @param tag also says e_id. The short name breaks the link to the field it sets. I am making the same kind of rename in NewEditAttendanceParams.setData, where e_id and l_id become employee_id and lesson_id. The aim is one naming style across the builders.

The fix is only to rename the parameter to employee_id and update the @param tag to match. I leave the argument order alone, comment then score then answer_id then teacher id, even though the comment notes that it differs from the Javadoc order. Reordering would silently swap values at every call site, because all four are Strings. Java parameter names do not affect callers, so no call sites need edits. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough.